The SDK facade's role-reporting and exchange-redemption entry points name and order their parameters differently from the SDK implementation and interface beneath them. Every argument is a String, so misplaced values compile without complaint and reach the backend in the wrong slots. Game integrators need one consistent, self-describing parameter order through every layer, so the server name, role, cp server and order details arrive where intended.

Today `GameSDK.notifyZone` takes (roleId, roleName, cpServerId, cpServerName, customData) and forwards them by position. The implementation expects (serverName, roleId, roleName, ...), so the role id lands in the server-name slot and every later value shifts by one. `GameSDK.receiveExchangeProduct` names its parameters cpRoleId, cpRoleName, serverId, productCode, transactionId and extension. Yet it logs them to `MethodTrackApi` under the labels cpServerId, cpServerName, outTradeNo, productId, notifyUrl and extensionInfo, so the tracking labels do not describe the values they sit beside. The root cause is that `IGameSDK`, the implementation and the facade each drifted in naming. The compiler cannot catch this because every parameter is a String.

I will adopt one canonical order everywhere. For notifyZone it is serverName, roleId, roleName, cpServerId, cpServerName. For receiveExchangeProduct it is cpServerId, cpServerName, outTradeNo, productId, notifyUrl, extensionInfo, which matches the labels the tracking call already uses. The facade then becomes a straight pass-through with matching names. I prefer this to reordering inside the facade, because a hidden remap would leave the same trap for the next reader. The notifyZone facade drops customData and gains serverName, so callers that passed customData need a look. The interface, implementation and the Google exchange extension chain must adopt the same names. A test should record what reaches the implementation and assert that each argument keeps its position, and that every tracking label is paired with the value it names.